The shared image-loading options holder is moving out of `imageutil.GlideUtils` as part of a broader package reorganization. The album thumbnail adapter still reads and writes the old holder, so it will break once the old one goes. The adapter should use the relocated holder and keep loading thumbnails exactly as it does today.

Right now `AnchorImgAdapter` sets `GlideUtils.options` to null just before loading `bean.img` into `ivPhoto`. Because of that, the plain `Glide.with(mContext).load(...).into(...)` branch is the one that runs, and the `apply(options!!)` branch is effectively unreachable here. The clearing matters because the holder is a shared mutable field. `AnchorAdapter` sets it to a placeholder `RequestOptions` in `bindNormalData`, so without the reset that placeholder could leak onto album thumbnails.

I'm pointing the adapter at `DurationUtils.requestOptions` in `utils` and keeping the same shape: clear it, then branch on null. I could collapse this to a direct Glide call and drop the holder entirely, which would be cleaner. But `AnchorAdapter` is migrating the same pattern in lockstep, and keeping the structure identical avoids any behavior change during a pure move. Other callers of the old holder across the project still need a look so nothing keeps importing `imageutil.GlideUtils`.

A test should pin down two things. First, album thumbnails load without the anchor-list placeholder even after anchor cards have bound. Second, the selection highlight via `selectPos` is unaffected.